The bank job tests (ADBC, ABC, XTB, CDB and others) each build payment details by hand: roughly fifteen `put` calls per payment. They also reach into the service layer directly, calling `jobs.call(new PayService(), "pay", ...)` or `new QueryPayService()` and casting the result to `PayStatusResponse`. This boilerplate is copied across many test classes. It drifts between them and it buries what each test is actually checking. The tests should build a standard payment and run pay, query-pay and detail requests through shared helpers. Only the per-bank differences should stay visible in each test.

Right now the ADBC, ABC and XTB job tests each have a private `payment(...)` method that fills a new `JSONObject` field by field. The fields are detailSeqID, batchSeqID, subBizType, useCode "-1", useCN "货款", accNo, accName, incomeAccNo, incomeAccName, incomeCnaps, amount as a `BigDecimal`, currency "CNY", explanation, sameBank and totalCount. The ADBC, ABC and XTB versions differ only in a few places: the batch prefix, the payer name, the use text in XTB, and how the payee name is chosen. Paying and querying go through `jobs.call` with a freshly built `PayService` or `QueryPayService`, and the untyped result is cast to `PayStatusResponse` to get the body. ABC already wrapped this in private `pay`/`queryPay` helpers. ADBC inlines it.

The root problem is that `BankJobs` has no typed entry points, so every test repeats the same plumbing. I want the common payment shape and the pay, query-pay and detail calls to live on `BankJobs`. Other test classes already use it, so that is the natural shared place. A separate test utility would be one more thing to import. Putting it on `BankJobs` also lets the tests drop their imports of `PayService`, `QueryPayService`, `PayStatusResponse` and `Arrays`.

For the payment builder, I keep the shared signature to what every bank sets differently: id, payer account, payer name, payee account, payee name, amount string and sameBank. Each test then layers its own fields on with fastjson's `fluentPut`. In ADBC those are batchSeqID "DB-"+subBizType, subBizType, incomeCnaps (null when sameBank, otherwise "102100000021") and totalCount. XTB also overrides useCN and explanation. It still needs checking that the shared builder leaves these keys to the caller, or defaults them in a compatible way. Whatever defaults it sets for useCode, useCN, currency and explanation must stay "-1", "货款", "CNY" and "货款". If they don't, the ADBC expectations shift.

One edge case matters here. ADBC replaces element 6's currency with "USD" after building, and expects a FAIL whose message contains "只支持人民币CNY". So the builder must return a mutable `JSONObject`, and `jobs.pay` must pass each element through unchanged. I call `jobs.pay("pay", details.toArray())` and `jobs.queryPay("queryPay", ids...)`. Both must return the status list in input order, because the assertions index by position. In the ADBC test those are indexes 0–5 for SUBMITED on pay, and the SUCCESS/FAIL pattern for S1…F1 on the query.

The tests themselves pin down behaviour. The ADBC results should match what the hand-built version produced: seven submitted payments, six SUBMITED and one currency failure, then the fixed state sequence on query. ABC, XTB and CDB need the same conversion. XTB's detail helper moves to `jobs.detail(accNo, "CNY", from, to)`, which returns an `ApiResult`. That helper should assert success before reading the `DetailResponse` body, so a failure surfaces as a message rather than a cast error.